PaddedBoxContent and its sibling composable content classes type their modifier parameters as an unclear project-local Modifier2, imported from packages such as ui, modifiers and modifier. They should take the standard Compose Modifier so callers can pass ordinary modifier chains straight through.

PaddedBoxContent is a Function2 that captures a modifier, a color, horizontal and vertical padding, and two flag words. It stores the modifier in a field typed as ui.Modifier2. Several sibling classes use the same kind of type from differently named packages: ui.Modifier2 in DualModifierContent, WeightedSpacerContent, ToggleContent and LabeledTextContent, modifiers.Modifier2 in SurfaceContentLambda, and modifier.Modifier2 in TextFieldComposable. Callers that build androidx.compose.ui.Modifier chains therefore don't line up with these constructors. The fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier and swap the import. The constructor's parameter order and the assignments stay the same.

I could add an adapter or a subtype relationship between Modifier2 and Modifier. That would keep the split alive, though, so switching to the real type in every holder is simpler. The same retyping needs to happen in the sibling classes, and every construction site and invoke body needs a look so they pass and read the Compose Modifier. A compile-level check that these constructors accept a standard Modifier chain would pin this down.